The fragment binding classes, including the one for fragment_my_msg, are built against an in-house binding interface and a child-view lookup helper from a package named "unnamed". They should be built against the standard AndroidX view binding types, so that code expecting an AndroidX ViewBinding can use them directly. Nothing about which views each class finds, or how it reports a missing ID, should change.

FragmentMyMsgBinding implements LayoutBinding and uses ViewLookup.findChildViewById to resolve views on rootView in a fixed order: bt_send_message, btnAutoSearch, recyclerView, then refreshLayout. A labeled block named missingId holds these lookups. The first null breaks out, and the id variable then holds the ID of the view that was missing. The class depends on these two types only through its implements clause, its imports and the four lookup calls. That makes a drop-in move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById straightforward, since the call signature matches. I could write an adapter that wraps the old interface, but that would keep a second abstraction alive for no gain. Changing the interface and the helper directly is simpler, and it puts the class in line with standard generated bindings.

The lookup order, the casts, the break-on-first-null logic and the root LinearLayout all stay exactly as they are. The same swap applies to the other fragment bindings: movie site all, top, site group list and site group add. The project also needs the androidx viewbinding artifact on its classpath, which probably means a build-file check. Any remaining references to the old "unnamed" types elsewhere still need a look before they can go. A test should inflate each layout and check that bind returns a ViewBinding with every view set. It should also check that a layout missing one ID still fails and reports the first missing ID in lookup order.